The exam-taking screen crashes if the user taps controls before the exam data has finished loading, or if loading failed. Tapping the next-question button, the answer-sheet icon, or collecting a question, or triggering the exam report submission, dereferences the exam data while it is still null. These actions should simply do nothing until the data is available, instead of crashing the app.

The `data` field in `ZhenTiKaoshiActivity` is filled in after a network load. Several handlers read it directly. `commentShiJuan` reads `data.exam_log_id`, and its doc comment already says it needs data loaded first. The next-button listener checks `data.timus == null`, which itself throws when `data` is null. The `ivDatika` click builds an intent for `MyDaTiKaActivity` from data fields. `collectTimu` indexes `data.timus` at `vp.getCurrentItem()`. Any of these run before a successful load ends in a NullPointerException.

I'll put an early return on `data == null` at the top of each entry point. For the next button I'll extend the existing condition so it reads `data == null || data.timus == null`. I'm choosing not to disable the views until the load finishes, because that would spread state handling through the loading code, while a guard at each use is local and easy to check. `collectTimu` can still fail if `timus` is null or empty once `data` is set, and that case is probably worth a separate look. Other uses of `data` elsewhere in the activity also still need a look. A test should call each of these actions with `data` unset and check that nothing crashes and no request or navigation starts.